On the push money (royalty/commission) screen, a reply from the bonus statistics request that is not a success still refreshes the list. The rows it shows are the previous listData, so an earlier result stays on screen as if current. A failed query should instead leave the list empty.

In the result callback, a null or empty string does nothing. For any other reply, the code parses a RoyaltyBean and assigns listData only when isSuccess() is true, then sends an UP_DATA message either way. The handler that follows probably rebuilds the list from listData. So on a non-success reply it rebuilds with whatever was loaded before, which is wrong once the user has changed the time range or radio selection. Clearing listData to null in the non-success branch makes that rebuild empty.

I keep sending UP_DATA unconditionally rather than skipping it on failure, because skipping would also leave the old rows visible. The UP_DATA handler and any adapter code still need a look to confirm they accept a null listData, not just an empty list. I also update the comment to match. A test should feed a success reply followed by a failure reply and check that the list ends up empty. It should also check that an empty string still changes nothing.